Every place in this class that records the current process name reads `/proc/<pid>/cmdline` and writes the result to a `/sdcard/pid_*.txt` file. The name it writes is wrong: cmdline separates its arguments with NUL bytes and has no newline, so the recorded text carries a trailing NUL and any further arguments. Each read also leaves a file reader open. I want each of these spots to record only the real process name and to release the file it read. An empty cmdline should still produce the same "null" plus number output as today.

In this class the same pattern appears in seven branches, one for each of the files `pid_5333`, `pid_3146`, `pid_326`, `pid_2832`, `pid_8525`, `pid_4010` and `pid_1791`. Each one builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, calls `readLine()` on it in one expression and drops the reader. The comment at the first site already states the consequence. `readLine` stops only at a line break, cmdline normally has none, and so the string comes back with its NUL separators inside it. That string then goes into the output file, so the recorded name ends in a NUL or has the arguments glued to it, and each call leaks an open file handle.

The fix has two parts. First, I keep the reader in a local so I can call `close()` on it once the line is read. Second, when the string contains a NUL, I cut it at the first one, because the process name is the first NUL-terminated field of cmdline. I considered `trim()`. It strips characters at or below the space character from both ends, so it would remove trailing NULs, but it would leave interior NULs and any later arguments in place. Cutting at `indexOf('\0')` matches the format exactly. A framework call that returns the process name directly would change more than the read, so I keep the change local to how cmdline is parsed.

The edge cases come straight from the existing comments. When cmdline is empty, `readLine` returns null and the code writes the text "null" followed by the number, for example "null5333". The null guard on the new check leaves that value untouched, so that output stays as it is. If there is no NUL, the string passes through unchanged. If the first byte is a NUL, the name becomes an empty string, which is still better than writing a raw NUL. If opening the proc file fails, the exception still goes to the enclosing catch, as the comment at the first site describes, because the read keeps its place in the try block.

The identical expression exists in several other classes, each writing its own `pid_*.txt`. I apply the same replacement there, using the same null check and the same cut, so every site behaves the same way. Some comments near these reads describe the NULs remaining in the name. Where a comment would now mislead, I update it so it says the name is cut at the first NUL. Comments that only describe what `readLine` itself returns stay accurate.

I'm deliberately not touching the rest of each branch. That means the existence check on the output file, the choice of `FileWriter`, and the inner and outer catch structure all stay as they are. Only the value of `processName` and the lifetime of its reader change, which keeps the edit mechanical and easy to check across all seven sites in this class and the ones elsewhere.

A test should feed cmdline-like content through the same read-and-cut logic and check the outcomes. A name followed by a single NUL should come back without it. Content such as a name, a NUL, an argument and another NUL should yield only the name. Content without any NUL should come back intact. An empty input should still produce null and therefore the "null" plus number text. It should also confirm that the reader is closed after a successful read. A check on a device that the output file holds a clean process name with no stray bytes would cover the end-to-end path.